The test helper that switches the simulated device between offline and online does not reliably restore the default network. Going online can pick a different network than the one the app saw at start. Offline and online tests need to flip connectivity cleanly and repeatedly within one test.

Today setOnline(false) sets the shadow ConnectivityManager's active network info to null, and setOnline(true) installs whatever connectivity.allNetworkInfo.first() happens to be. That network is not necessarily the one that was active by default. The app's own connectivity check probably reads activeNetworkInfo and its connected state. An offline test that later goes back online, as the interstitial test in ScreensTest does, may therefore not land back on the original network.

I'd rather keep the active NetworkInfo object in place and only change its state. Calling setConnectionStatus with State.CONNECTED or State.DISCONNECTED on the shadow of activeNetworkInfo does that, using the newly imported NetworkInfo.State. Since the active info is never nulled, repeated calls stay valid. This only works if activeNetworkInfo is non-null on the first call, which should hold for Robolectric's default setup. Tests should show that clicking Next while offline shows the overlay, and that going online afterwards lets the interstitial and next screen follow. They should also show that a download tapped while offline saves nothing.